The challenge screen still uses the old builtin font for the level number and calls the old word-practice dialog. It needs to use the dedicated number font family and the current word-request composable, so the screen matches the reworked challenge UI.

Right now the lambda reads ChallengeComposables.builtinFont as a FontSpec for the level display, and opens the word dialog through ChallengeComposables.WordPracticeDialog with the level title, the word list, a constant 0, and two Task callbacks. ChallengeComposables probably now exposes a number-specific FontFamilySpec, numberFontFamily, and a word-request composable, WordReuqest, whose name is spelled oddly but which I have to call exactly as declared. The fix is to change the local to FontFamilySpec, read it from numberFontFamily, and make the call to WordReuqest with the same arguments.

I keep the argument list and order as they are, including the third argument of 0, so the remembered task and composer still flow through unchanged. Still to check: every later use of fontBuiltin must accept a font family rather than a single spec. A test should confirm that the level number renders in the number font and that the word dialog appears with the title and words.